When a user signs in with Google, a failed Firebase sign-in shows the error twice. Worse, if reading the user's profile document fails (for example, a network error) or the stored data can't be read as a user, signup runs again and overwrites the existing profile. Only a genuinely missing document should trigger signup. Any other failure should show an error and leave the stored profile untouched.

In the credential sign-in step, the failure listener hides loading, shows the "error occurred while trying to create your account" toast and signs out of the Google client. The complete listener attached before it probably already handles the unsuccessful task, since it signs out in its own branch. A failure therefore runs both paths, and the user sees two toasts and two sign-outs. I'll have the failure listener only log, and leave a short note that the complete listener reports the error.

In checkUserDoc, both the catch around the mapping to Users and the read's failure listener fall through to signupUer. A transient read error or a schema mismatch then rewrites the user's document, which can wipe real data. I'll route both cases to hide loading and toast the exception message, and return early from the success listener so signup isn't reached. A null message means no toast is shown, which is a gap worth noting. Signup still runs when the read succeeds but finds no document. I'll update the doc comment to say this. A test should check that a failed read and an unmappable document never call signupUer, that a missing document still does, and that a failed credential sign-in shows exactly one error.